The refresh listener classes implement an interface called `x.q.f1`, a name that says nothing about its purpose. That makes the swipe-to-refresh wiring hard to read and maintain. They should implement the standard support-library `SwipeRefreshLayout.OnRefreshListener` directly, with their behaviour unchanged.

`RefreshListener` declares that it implements `f1` from `x.q`, and its `onRefresh` override is marked with a comment pointing at `x.q.f1`. From the method name and the doc comment ("forwards refresh callbacks"), this is the swipe-refresh callback. The unclear interface name hides that. I'll switch the import to `android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener` and update the `implements` clause and the override comment to match.

The body of `onRefresh`, the `instantRunRedirect` PatchProxy check and the constructor that captures the fragment all stay as they are. `SquareRefreshListener` needs the same treatment, including its doc comment. Other implementers of `f1`, and any call sites that take an `f1`, probably need the same switch, which still needs a check across the project. Otherwise an instance may no longer be assignable where a `SwipeRefreshLayout` listener is set. A compile plus a check that pulling to refresh still reaches `handleRefresh` would pin this down.